When ChatActivity opens a group chat, it passes the chat type to the chat fragment as a bare literal 2. That number means nothing to someone reading the code, and it can drift from the value the chat UI expects. The group chat type should come from the chat library's own shared definition.

Right now, when the "groupChat" intent extra is true, ChatActivity puts the integer 2 under the "chatType" key in the arguments bundle. That bundle probably goes to EaseChatFragment. If the flag is false, the key is left out, so the fragment falls back to its default, which is presumably single chat. The comment says 2 means group. That meaning lives only in the comment, and nothing ties it to what the fragment actually checks.

I want to swap the literal for EaseConstant.CHATTYPE_GROUP and add the import from the easeui package. Before doing that, I need to confirm the constant really equals 2 and that the fragment reads "chatType" by comparing against that same constant. If the value matches, nothing changes at runtime. I am deliberately leaving the "chatType" key string and the omit-when-not-group logic as they are. A test should check that a group intent produces a "chatType" equal to CHATTYPE_GROUP, and that a non-group intent produces no "chatType" key at all.